When a signed-in user reaches the splash screen with no books loaded in the primary finder, the app builds a request to fetch their book list but never sends it. The splash screen goes nowhere. The book list should actually be fetched so startup can continue.

In the splash screen branch that runs after the other checks, I look at the slot-zero WonderQuizFinder. If the access token is not "nil" and the finder exists but has a null or empty book list, I build an Intent for WonderContentPullService with the "bookList" opcode and the new-task flag. Then the code drops it. It never calls startService, so nothing is pulled and nothing calls advanceToMainActivity. The user is stuck. Every other case goes straight to advanceToMainActivity("").

The fix is to start that service through the application context, keeping the intent as it is. I am not advancing immediately here. The intent is that advancing happens once "getBookList" is reported back, so the books exist when main opens. I should confirm that the status handler really moves on after that report. I also update the comment to describe the new flow. A test should sign in, put an empty WonderQuizFinder in SLOT_ZERO, and call handleStatus("readDatabase", 0). It should then assert that a started WonderContentPullService intent carries opcode "bookList".